An uncertified user's home page has only two pages, lessons and follows, so their photos cannot be reached. The 相册 tab selects page 2, and that page exists only in the certified layout. Both certified and uncertified users should have a photos page that the 相册 tab opens, with the indicators kept in step with the pager. All of a user's pages should also be ready as soon as the home page loads, not only once the pager swipes near them. Header scrolling is meant to keep every page's list in step, and it can only do that for pages that already exist.

Today initFragments builds the certified layout as cert, lesson, pictures and follows, with UserPicturesFragment built inside that branch. The other branch builds only lesson and follows. The indicators array matches this: four indicators with a cert, and only indicatorWenzhang and indicatorGuanzhu without one. The click handler for R.id.indicator_xiangce calls syncFragmentScroll and then selectTab(2). Its comment says index 2 is the pictures page of the four-page layout. For an uncertified user that index points past the end of a two-page pager, so their photos have no page at all.

One option is to make the click handler branch on hasCert and pick a different index. I would rather keep index 2 meaning "pictures" in both layouts, so the handler and anything else that hard-codes 2 stays correct. To do that, I build the pictures fragment once, after the if/else, and insert it with fragments.add(2, picsFrag). With a cert that gives cert, lesson, pictures, follows, which is the same order as today. Without one it gives lesson, follows, pictures. Both branches leave at least two fragments before the insert, so index 2 is always valid. The indicator array for the uncertified case then needs indicatorXiangce appended third, so it lines up with the pager. The comment above initFragments and the one in the click handler should describe the new three-page shape.

The second issue is syncFragmentScroll. It scrolls each page's list, but ViewPager only keeps pages near the current one, so a distant page may have no view yet. Setting the offscreen page limit to fragments.size() - 1 after the adapter is attached builds every page at once. That is three or two depending on the layout, and with at most four small pages it looks cheap enough.

A test should check that a certified user's four pages all fill without swiping, and that each indicator click lands on the right pager index: 相册 on 2, guanzhu on 3, wenzhang on 1. It should also cover an uncertified user, checking that 相册 selects page 2 and that page shows their photos.